The US ETF list and the US earnings calendar on the market screens can't get past their first page or recover from a failed load. The ETF list has no way to be retried from the start or to load a specific page, whether the first page again or the next one. The earnings calendar can't load a day's further pages or append them to what is already shown, and an error on the selected day can't be cleared before retrying. Users need to scroll through long lists and retry after network errors without losing the items already on screen.

Right now the view model can kick off a US ETF load through loadUsEtf and the existing per-scope path. That path bumps a request id in searchKeywords, needs a selectedAccount, and launches a StateUpdater with the page number and a first-page flag. updateGroupState already rewrites one scope's UsEtfListState. The ETF list UI still needs two entry points. One is a retry that starts over from the first page. The other is a page load that takes an explicit scope, page and firstPage flag. I want the retry to go through loadUsEtf(false) so it behaves exactly like the initial load. The force argument isn't consulted there yet, which is worth a look. For the page load I'll reuse the request-id pattern so a stale response for the same scope can be recognised.

The earnings calendar has no per-day state handling in the view model yet. Each day lives in usEarningsCalendar.snapshots, keyed by a formatted date string. EarningsCalendarUiState also carries hongKongToday and selectedDate. Every change to a day needs the same steps: look up the snapshot, or start from an empty EarningsCalendarDayState, transform it, and rebuild the calendar state with the other fields unchanged. I'll put that in one private updateEarningsDay helper rather than repeat the uiState.update block in five places.

Loading a further page first marks the day as loading more, then calls marketRepository.fetchEarningsCalendar with the day, the page and EARNINGS_PAGE_SIZE. On success I append the mapped events to the day's existing events, take page and totalPages from the response, and keep the existing loadState. That way the first-page status isn't overwritten by a next-page load. On failure the events stay on screen and the day records a page error with the ErrorFormatter message. Any other result just clears the loading-more marker. The copy calls set positional fields, and their exact order should be checked against EarningsCalendarDayState before relying on them. Clearing the error works on the selected date's key, so a retry starts from a clean day.

The main edge case is an account switch while a request is in flight. I capture selectedAccount before launching and drop the result if it no longer matches, so one account's events never land in another's calendar. A second case is a day that has no snapshot yet; the helper falls back to a default state so the first write doesn't fail. Two quick page requests for the same day aren't guarded against each other, so the UI should probably not fire another load while one is running.

Tests should check several things. A successful next page appends to the existing events and updates page and totalPages. A failed page keeps the earlier events and sets the error and its message. A result arriving after the account changes leaves state untouched. Clearing the error only affects the selected day. On the ETF side, loadUsEtfPage should bump the request id for its scope and pass firstPage through.